The swap sheet has no way to show a tappable summary of a pending token swap. The swap flow (SwapTokenLambda) needs a card in the sheet that shows a title, an optional detail line, the amount sent and the amount received, and the rate, fee and network lines. Tapping the card should continue the flow. Empty lines should not leave gaps. Without this card, users cannot review what a swap will do before they confirm it.

SwapSheet already has a section helper that wraps content in a padded Column with a SemiBold title in ColorRoles.Primary. Nothing in it renders a swap summary, and nothing in it responds to a tap. I'm adding a static composable, annotated @JvmStatic like the object's existing style, that takes plain strings and an onClick callback. Taking strings keeps it a dumb view and leaves formatting of amounts and rates to the caller. I'll build it as a Column with a translucent white background in CardShape, then clickable, then inner padding. That order keeps the outer vertical padding outside the touch target and the ripple, while the inner 16.dp stays inside. This needs the background and clickable imports. I also need to check that Color and CardShape are already imported or defined in the file.

For edge cases, a blank detail is skipped. Rate, fee and network go through one loop that drops blank entries, so a missing network, which defaults to "", leaves no empty row. The from→to line always shows, even if both values are empty. That seems fine, because a swap always has amounts. A test should check that blank detail and blank auxiliary lines produce no text nodes, that non-blank ones appear in rate, fee, network order, and that a click on the card calls onClick exactly once.